The phone login screen no longer builds against the current shared app utilities. It still imports a keyboard helper named KeyboardUtils3, calls LoginManager.loginSuccess, and reads the cached-phone key through a getPhoneKey() getter on the login view model. The helpers and APIs it relies on have moved on, and the same drift shows up across other login, profile, dialog and post screens. Please bring this activity in line with the current APIs so it compiles again. Phone caching, login-mode saving, login-type tagging and keyboard focus must behave exactly as before.

The activity touches shared code in three places. It imports KeyboardUtils3 and calls showKeyboardDelayed on it in onRestart to focus a field. It reads and writes the cached phone number through loginViewModel.getPhoneKey() in initData, onRestart and the account-login success branch. It hands every successful response to LoginManager.loginSuccess: the account path, the one-click path that first sets loginType to 4, and the SMS path that sets loginType to 2. The shared layer now exposes the keyboard helper as KeyboardUtils2, the key as a phoneKey property, and the login entry point as LoginManager.login. LoginInputCodeActivity already reads viewModel.phoneKey, and the sibling screens are moving to LoginManager.login as well, so this file is just behind.

For the keyboard helper I plan to import KeyboardUtils2 under the alias KeyboardUtils3 and not rename each call site. The alias keeps the body untouched and matches what I'm doing in the other affected files, so the whole sweep stays mechanical and easy to review. A full rename can happen later. For the view model key I switch to the property, and for login I call LoginManager.login with the same arguments. I'm not adding any compatibility shims in the shared layer, because that would keep two names alive for the same thing.

The risk is in semantics, not syntax. KeyboardUtils2.showKeyboardDelayed probably takes the same EditText argument, but I still need to check that, and check that its delay and focus behaviour match, since onRestart picks the phone field or the code field based on whether the cache is blank. LoginManager.login has to keep whatever loginSuccess did with loginType, because the one-click and SMS paths set 4 and 2 before the call and the punished check runs after it. phoneKey must give back the same key string that getPhoneKey() did. If it didn't, phones already cached would stop being filled back in after an update. Other files in the same pass also need their renamed calls fixed, such as BaseDialog's confirm and onConfirm, UserRepository's new package, the publish view model methods, and the feedback adapter's photos and picker result members. Otherwise the module still won't compile.

A test should first show that the module builds. Then it should check that a phone cached on success is read back in initData and onRestart under the same key, and that the one-click and SMS responses reach LoginManager.login with loginType 4 and 2. It should also check that LOGIN_MODE_KEY is still stored as 3 and that onRestart focuses the expected field when the cache is empty and when it is not.